The gesture callbacks in GameView name their parameters with meaningless placeholders such as arg0, arg1, arg2 and arg3. So does the media error callback in ErrorListener. Anyone reading or extending this input and audio handling has to look up the framework interfaces to learn which argument is which, for example which float is a velocity and which is a scroll distance. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

GameView implements the gesture listener callbacks: onDoubleTap, onDoubleTapEvent, onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapConfirmed and onSingleTapUp. Every parameter is named argN. Only onDoubleTap does anything. It calls activity.onMouseLongDown with the stored lastX and lastY and never reads its MotionEvent. The rest return false or have empty bodies. Readers cannot tell from names like arg2 and arg3 that onFling takes velocities and onScroll takes distances. The two MotionEvents in each are also indistinguishable.

I'm renaming the parameters to the conventional names used for these callbacks. Single-event callbacks get e. onFling and onScroll get e1 and e2, with velocityX and velocityY for onFling and distanceX and distanceY for onScroll. ErrorListener.onError gets the same treatment: arg1 and arg2 become what and extra, and player keeps its name. No body references any renamed parameter, so nothing else in these methods changes. The comments stay as they are. That includes the note that onDoubleTap reports the last down position, which still matters because lastX and lastY are only updated on ACTION_DOWN. Parameter names are not part of a Java method signature, so the @Override annotations and callers are unaffected. This is a pure rename with no behavioural change, so compiling is the main check, and there is no new behaviour for a test to pin down.